When a BLOB-backed snapshot file cannot reach its database, for example because the JDBC URL is unusable or the data source is not bound, reading or writing it can hang forever instead of failing. A reader should see end of stream and then get an IOException on close. A writer should get an IOException, either on a write that exceeds the pipe buffer or on close. Callers need a clear error, not a stuck thread.

Both directions in BlobVirtualFile hand the database work to a task started with Parallel.runAsync and connect it to the caller through a pipe. The reader task writes into pipedOutputStreams. The writer task reads from pipedInputStream. Only the Connection sits in the try-with-resources block. If getConnection() fails, the task's end of the pipe is never closed in that block. The caller then stays blocked: the reader waits for bytes that never come, and the writer blocks once the pipe buffer fills. The task catches only OraclePropertyGraphException and SQLException. Any other RuntimeException, such as one from looking up a data source that does not exist, skips setException, so close() cannot report the failure.

My fix is to add the task's end of the pipe to the same try-with-resources, ahead of the connection, so it closes on every path, including a failed connection. The consumer then sees EOF or a broken pipe right away. I widen the catch to IOException, SQLException and RuntimeException. IOException is needed now because closing the stream can throw it, and RuntimeException makes sure every failure reaches setException. OraclePropertyGraphException is probably unchecked, so the RuntimeException clause covers it and its import can go. The existing finally block still needs a look, to check that closing the stream a second time there is harmless.

The test for producer errors should get a timeout so a regression fails instead of hanging. It should check an unreachable URL and an unbound data source. Reading should return -1 and then throw on close. Writing more than PIPE_SIZE bytes should throw, and close should throw too.